When a download ends, downloadOk always shows the "下载完成" toast, closes the dialogs and marks the notification complete. It does this even when the download failed or its id was replaced by a restart. Only a download of ours that actually finished with a file should be reported as complete.

Today downloadOk shows the "下载完成" toast when isShowToast is set. It dismisses both VsOption dialogs, sets the notification progress to "下载完成", and only then looks up the id through getDownID(downKey). If the id is not -1, it asks downloadManager.getUriForDownloadedFile for the file and builds the install intent. So a failed download, or a completion event for an id that a restart has since replaced, still tells the user the download is done. getUriForDownloadedFile returns null when there is no finished file for that id, and that gives me the signal I need.

I'll move the id lookup and the URI query to the top and return early when the id is -1 or the URI is null, before any toast, dialog or notification change. That keeps the check in one place and covers both the missing-id case and the failed or stale case. A test should check two things. A failed download, or one with an unknown key, produces no toast and no notification change. A finished one still opens the install intent.